The same AppUtils helpers go by different names across the app. Session duration alone is read through getDefaultSessionTime, getDurationSelection and getDefaultDuration, and other helpers are split the same way. This makes shared behaviour hard to follow and easy to break. Each concept should have one consistently named helper, and every caller, including the personalize flow, should use it. Behaviour stays the same.

In PersonalizeViewModel, an unset sessionTime is filled from AppUtils.getDefaultSessionTime(), falling back to 10, and saved back with setRequestParameter. A blank convenient time is filled from getDefaultConvenientTime(setup). The type is set to "custome" and the location comes from getLocation(null). Other view models do the same duration lookup through getDurationSelection or getDefaultDuration and save it with saveDurationSelection. The root problem is several names for one concept. I am settling on getPreferredDuration for the read and saveDurationSelection for the write, which is the name the onboarding code already uses. The time and location helpers become getPreferredTime and getLastKnownLocation.

This is a rename only. The null checks, the 10L fallback, the unconditional "custome" type and the location overwrite all stay as they are. Callers in other files move to the unified names too, for language, tab, player and plan-lock helpers. The removed names probably need checking for remaining references. A test should confirm that a missing stored duration still yields 10 and is saved back, and that a blank time still gets type and location set.